The layout code reads the current density from the composition local and casts the result to `AutofillType`. That type name does not describe what the value is. It is the screen density that Compose provides, and code that wants it as a density has to work around the wrong type. The same mismatch shows up in several places: interfaces that extend that type, constructor parameters, and a `draw` helper. The goal is for every site that reads or passes the density to use Compose's real density type, so that the code says what it means.

In this file there are two layout blocks, one for the row and one for the nested box. Each reads three composition locals through `AudioAttributesCompatParcelizer`. The layout direction is cast to `LayoutDirection` and the view configuration to the unclear `TextFieldImplKt$CommonDecorationBox$3$decoratedPlaceholder$1` type. The value from `TabKt$Tab$2.write()` is cast to `AutofillType`. By its position next to layout direction and view configuration, and by its variable names `density` and `boxDensity`, it is the density local. So the cast names a type that does not match the value.

The fix is to cast to `androidx.compose.ui.unit.Density` and import it. I could keep `AutofillType` and fix it up at the use sites, but that would leave the naming problem everywhere. Using the framework type directly is the honest option. It also lines up this file with the other places that hold this value. `SuspendBooleanSource`, `TimedScope`, `MutexedBooleanSource` with its delegation, `PollPhaseHandler`, `TextViewBinder.Layout`, the `draw` overload in `UnsupportedGestureFilter`, and the other composable layout sites all switch to `Density` in the same change. That last group includes `PrepackagedDatabaseFactory`, `ANRDetectorRunnable` and `WordCloudContent`.

The edge case I care about is a runtime cast failure. If the composition local really holds a `Density`, the new cast always succeeds. The old one only worked if `Density` was also an `AutofillType`, which probably goes away as part of this change. I still need to check what the density values feed into further down in this file, past these lines. That code currently expects whatever `AutofillType` exposes, and it may need to compile against `Density`'s members instead. I also need to search for any remaining references to `AutofillType` so that none are left dangling, and decide whether to delete it once nothing uses it.

There is no behaviour change to test beyond the casts. A useful check is to compose this screen, the row with its nested box, in a Compose UI test and confirm that it renders without a `ClassCastException`. A second check is that the measured sizes use the provided density. For example, supply a custom `LocalDensity` and assert that the child sizes scale to match.